Five payment screens and tasks each build their own Retrofit client for the payment server with the same base-URL, plain-text converter and shared-HTTP-client chain. These copies can drift apart. I want one shared way to get that API so every request is set up the same.

Today PWECouponsActivity, DelayedTask, BaseFragment, UpiFragment and OlaEligibilityFragment each chain Retrofit.Builder with a base URL, PlainTextConverterFactory and a call factory, then create RetroAPI. Each also imports the Retrofit and converter classes only for this. BaseFragment already differs: it passes apiHelper.getHttpClient() where the others pass CouponHelper.getCallFactory(). I still need to confirm that both give the same shared client before I switch BaseFragment over. CouponHelper already owns that client, so a static factory that takes the base URL belongs next to getCallFactory.

I won't cache one Retrofit instance per URL. Callers take their base URL from different places (q0, paymentBaseUrl, getBaseUrl()), and building per call keeps today's behaviour. UpiFragment's private api() can stay as a thin wrapper, and the callers' now-unused imports go. A base URL that Retrofit rejects fails just as it does now. A test should check that the returned RetroAPI sends requests to the given base URL through the shared call factory and hands back the plain-text body as a String.